When a social login fails in SocialLoginPresenter, the error is currently put into the screen's title text. This applies to a missing Truecaller client, a Google connection failure, an unsuccessful Google sign-in, and a failure while parsing the Facebook profile. A title is the wrong place for a transient failure message. These errors should appear as a short snackbar-style message, the same way other validation and failure messages across the app are being shown.

SocialLoginPresenter reports four failures through getPresenter().showTitleText with a string resource: truecaller_error when truecallerClient is null, google_plus_connecting_error in onConnectionFailed, google_plus_error when the sign-in result is unsuccessful or has no account, and facebook_error in the catch block while building the Facebook profile. That path overwrites the title with an error, and the error then stays there instead of reading as a passing notice. The same mistake appears in many other presenters, such as the claim form, event, phone number and city presenters. Those are being moved to showSnackbarMessage, so this class should follow to keep behaviour consistent.

The fix is to call showSnackbarMessage at each of those four points. The same context strings are passed, and the control flow is untouched. In the Facebook catch, hideLoadingIndicator still runs before the message. I am not adding a new error channel or changing the method signatures, because the presenter interface already exposes showSnackbarMessage.

One thing still needs a check: every view that backs this presenter must actually implement snackbar display. A test should pin down two cases. A null Truecaller client should trigger showSnackbarMessage with the Truecaller error. A failed Google sign-in result should do the same with its error, and showTitleText should not be called in either case.